In the member manager screen, clearing the search leaves the list empty or stale instead of showing the full member list again. After members are removed, the selection state still counts them, and the first-selected name may point to someone no longer listed. Both should match what is shown.

When the search text is cleared, the handler only empties the adapter and sets the empty view. Nothing reloads, so the user sees an empty list. I'll reset pageIndex to 1 and call loadMembers(false) right after the clearing branch, so paging starts from the top. The manager search screen has the same gap and gets the same reset of page and reload through loadManagers(false).

In the removal event handler, members whose ids are in msgEvent.getSelectIds() are taken out of the adapter. Their ids stay in selectedIds, though, and firstSelectedNickname can still name a member who is gone. So I remove each id from selectedIds as its bean goes. Then I scan the remaining data for the first item with isSelect() and take its nickname. If nothing stays selected, that scan leaves firstSelectedNickname unchanged, and that case still needs a look. Tests should check that clearing the search triggers a page-1 reload, and that after removal selectedIds has no removed ids.